When a create action cannot reach its workshop or has no goal, every needed resource is teleported to the dwarf's position, even ones the dwarf never picked up and that still lie elsewhere. Only a resource the dwarf is actually carrying should be dropped at the dwarf. Untouched resources should stay where they are.

In startMoving, when the base startAction leaves the state REJECTED or getGoalPos() is null, the loop over neededResources calls r.place(dwarf.getPosition()) on every resource, then clears its used flag and queues it for the storeroom. That is wrong for resources still sitting where they were found. Placing them at the dwarf moves them across the map for no reason. The only one that truly needs placing is the item in hand. Judging by the names, gotClutter says the dwarf holds something and clutter is that item. So I guard the place call with gotClutter && r == clutter and leave setUsed(false) and askToTransportToStoreRoom untouched for all of them.

The doc comment also mentions delivered resources being placed at the workshop. That branch is not in this loop, so I still need to check where it happens and whether it can conflict. A test should start a create action with an unreachable goal and several needed resources, one carried. It should assert that only the carried one ends up at the dwarf's position, that the others keep their original positions, and that all of them are unused and queued for the storeroom.